The splash ad test never checks that crediting one ad does not stop a different ad whose id shares its leading digits from being credited, for example ad 1 after ad 12 today. That case needs coverage so a loose id match cannot silently drop real click records.

The test already taps the splash ad, waits with a 300 ms sleep and an idle of the main looper, and checks that the server's clientRecordClickAdvertisement count matches the expected clicks. The per-user preference under "userTodaySplashAddScoreKey_" + userId holds a comma-separated list of the ad ids credited today. Nothing tests the case where that list holds an id that starts with the current ad's id. If the app decides "already credited" with a plain substring test, "12," would hide ad 1 and the click would never reach the server. The code that reads the list still needs a look to confirm how it matches ids.

I am only adding a check to the existing test. I seed the preference with "12," for the same user, tap iv_login, and wait until the stored list becomes exactly "1,12,". That pins both that ad 1 is recorded and that the new id is put in front of the list. I wait on the preference instead of sleeping because the write is a clear sign the work is done. Then I assert that the server count is clicks + 1, so exactly one new click request is sent. The finally block still restores the server's ad state as before.